The device settings tests open each settings screen directly by fragment class and set wheel pickers by assigning the item programmatically. No user ever gets there that way. A user taps a row on the settings tab and drags a wheel. So these tests never check that the settings tab lists the row for that watch model, or that the row opens the right screen. They also never check that a real drag on the wheel lands on the intended value. The tests should reach each screen and pick values the way a user does, so they catch those breakages.

Right now each test in BandDeviceSettingsTest but deviceName connects a stub watch, for example All.W20PRO or All.W26. It then calls open with a fragment class such as BandHeadsetSettingFragment, BandDistanceUnitFragment, BandTimeAndDateFragment, BandSearchWearbudsFragment or BandDeviceNameFragment. Picking goes through WatchScreens.pick, which sets WheelView.currentItem directly. The reminderMode test does the same inline. None of this goes through the settings tab, so a missing or miswired row would pass unnoticed. A wheel whose touch handling rounds to the wrong row would also pass.

For navigation I'm routing these screens through WatchScreens.fromSettings, typed by the expected fragment and given the row's title resource. For example earbuds_settings, units_of_measurement, date_and_time, find_my_wearbuds and device_name. In WatchScreens it hosts BandNewSettingFragment the way the home screen hosts it. If this test already hosted the tab and it isn't destroyed, it reuses that one. It then waits until the row title appears in the Compose tree, scrolls to it, clicks it, and returns whatever screen opened, cast to the requested type. The unchecked cast matters. If the row opens a different fragment, the test should fail at the point of use and not quietly drive the wrong screen. Because the tab is Compose, the test class needs its compose rule, which fromSettings takes as a parameter. This file already uses compose for reminderMode. The reminder and lite settings test classes gain a createEmptyComposeRule.

reminderMode is the exception. The settings tab lists the alert-mode row for no model, so there is nothing to tap. Faking a row would be wrong. I keep open(BandAlertModeFragment::class.java) and add a comment saying it mirrors how BaseActivity.show opens the screen, so nobody later "fixes" it into fromSettings.

For the wheels I'm adding a WheelView.scrollTo extension. It drags by whole rows, 44dp each scaled by display density, from the current item to the target with real MotionEvents, then waits for the wheel to settle. pick switches to it, and reminderMode's inline picker does too. Driving currentItem directly would be simpler, but it skips the code path users hit. Rows have to be measured, so the view must be laid out, which the dialog shown after idle() should give. A target equal to the current item means a zero-distance drag, and that should still settle on the same item. In the other test files, checkboxes move from setting isChecked to performClick for the same reason: listeners on click should run.

One side effect: once an earlier test closes its screens, utilcode thinks the app is in the background, and the scanner then only looks for the remembered watch. So connect needs to init Utils with the test application and keep a foreground activity when AppUtils.isAppForeground() is false. Otherwise a later test's scan would never find its new stub watch.

What the tests should pin down stays the same, namely the bytes or settings each watch receives: the earbuds byte of 50, unit 1 under command 0x17, the 12-hour clock, repeated 0x32 ring requests, the device name. In addition, each row must exist for the given model and open the named fragment. The deviceName test only signs in with W20 and doesn't connect, so I still need to check that the tab shows the device name row in that state.